On the profile-editing screen, every hardware key is swallowed. Volume keys, menu and other keys do nothing while the screen is open, and only Back gets special handling. Separately, pressing Back crashes the screen when the stored profile has no name. Back should still warn about unsaved changes, other keys should behave normally, and a missing stored name should count as an empty name.

Right now onKeyDown calls Exit() when the key is KEYCODE_BACK, and then returns true for every keyCode. That consumes every key event, so the volume keys and everything else never reach the default handling. The fix is to return true only inside the Back branch, so Back stays consumed and still runs Exit's unsaved-change check. Every other key goes to super.onKeyDown(keyCode, event). I could list specific keys to pass through, but deferring to the superclass covers all of them without guessing which ones matter.

In Exit, the unchanged-check calls bean.getName().toString().trim(). That throws a NullPointerException when the stored name is null. I'll map a null name to "" before comparing, so an empty trimmed field with no stored name counts as unchanged and the screen closes without the dialog. A non-empty field still counts as a change. I'll drop the redundant toString while I'm there. The Logger.e line just before the check concatenates bean.getName(), which gives "null" rather than crashing, so it can stay. bean.getCity() is still dereferenced without a check, and the comment should say it must be non-null.

Tests should cover three cases. A volume key must reach the default handling. Back must still show the discard dialog when a field differs. A null stored name with an empty field must simply finish.